The chart's shared drawing defaults (font name and size, layout and margin divisors, colours and so on) are held on a class named GatewayLogger, which has nothing to do with charts. They should be read from a home that belongs to the chart code, and value labels in series should use the same default font instead of a hard-coded one.

The subtitle band here builds its FONT from GatewayLogger.DEFAULT_FONT_NAME. In paint, it places the text at the element height divided by GatewayLogger.LAYOUT_DIVISOR, plus the title's margin and height when the title is visible. The values are fine, but the owner is wrong: a logger class acts as the store for chart layout constants. The axis, element, extra, value, legend, title-look and label renderers, plus ChartElement's constructor, all read from it too. ChartSeries even hard-codes "SansSerif" at size 9 for its value labels, so those labels drift from the other text.

I'm moving the references to a ChartDefaults holder next to ChartElement. Everything then points at one chart-owned source. The alternative is to leave a thin forward from GatewayLogger, but that keeps the odd coupling alive. In this class only the two references change: the plain 10-point font and the divisor stay as they are. The ChartSeries switch to the default name and size could change how value labels look if those defaults are not SansSerif at 9, so I still need to check that. A test should check that the subtitle's y offset is the same as before and that every file compiles against the new holder.